The view binding classes call a helper named `Utils.a`, which is unclear. It probably does not match the Butter Knife internal API the project builds against. These screens should bind their views through the standard Butter Knife helper so the bindings compile and attach each view reliably.

Right now `PolicyDetails_ViewBinding` fills `toolTitle`, `backPress`, `data` and `webview` by calling `Utils.a(source, id, description, type)`. The binding classes for the other screens use the same call. The name `a` is unclear. Each call passes the source view, an id, a field description and a target class, which is the signature of Butter Knife's `Utils.findRequiredViewAsType`. I will switch every call to that name and keep the ids, description strings and classes as they are.

I am not adding a local `a` shim in `Utils`, because that would hide the mismatch and leave the other binders inconsistent. The same rename has to be made in every existing `_ViewBinding` class; new ones like `LuckyDraw` already call `Utils.findRequiredViewAsType`. The unbind methods should still be checked. A test should inflate each layout, confirm every field binds to the correct type, and confirm that a missing id fails with the field description.